Several JavaFX tests each search the open windows by hand for the showing dialog's pane before pressing one of its buttons. This duplicated lookup clutters the tests and drifts between copies. Tests should find the open dialog in one shared, consistent way.

In VelletecTest, inside Fx.run, the code copies Window.getWindows() into an ArrayList, flat-maps each window through Fx.all(w, DialogPane.class), takes the first pane with findFirst().get(), and fires the button found by lookupButton. IxrizaTest does almost the same thing, but it streams Window.getWindows() directly without copying and ends with orElseThrow. These are two variants of one idiom. I want a single helper in the Fx test utility that returns the first showing DialogPane. It should copy the window list and throw when no dialog is open, and it should run through Fx.call so it also works from a non-FX thread. Copying the list avoids iterating a live list that may change while we read it.

Once the helper exists, VelletecTest no longer needs the ArrayList, DialogPane and Window imports. IxrizaTest drops its Window import. Other tests that repeat this lookup probably need the same change. The behaviour the tests pin down stays the same: the chosen button is fired and the printed output that follows is checked.